API calls are turned into Rx Singles through an unclear helper, `com.bumptech.glide.c_2.F`, which sits in an image-loading package and says nothing about its behaviour. Wanted: one readably named adapter in the `api` package, used by the auth code and every other caller, so the wrapping is discoverable and documented.

Today `checkCode` in `AuthPresenter` wraps the Retrofit call from `authRepository.authService.checkCode` with `c_2.F(...)` and then sets `subscribeOn`, `observeOn` and `subscribe`. The name gives no hint of what happens on subscribe or on an HTTP error, and the import ties auth code to a Glide-named package. I'm adding a small `CallSingle` class in `api`. On subscribe it clones the call, executes it, throws `HttpException` for an unsuccessful response, and otherwise emits the body. Callers reach it through `CallSingle.of`. It extends `H6.l_2`, so the return type stays the one callers already chain on, and only the call site changes.

The same swap is needed in `SettingsRepository`, `CartViewModel`, `StartupInteractor`, `AuthActivity`, `OrderPresenter` and the `rx()` extension. The `OrderPresenter` spot used `c_2.H` on a DAO call, so its types still need a look. Cloning the call matters because it lets a resubscription run the request again instead of failing on an already-executed call. The body is dereferenced with `!!`, so an empty successful body probably fails with an NPE, and that edge should be checked. Tests should pin down that an error status such as 422 from the backend surfaces as `HttpException` and maps to `ApiErrorCode.INVALID_PHONE`, and that a success emits the body.